The camera list picks up camera-info broadcasts from any installed app. A third-party app can add a camera to the saved list just by sending the right action and extras. Only our own app should be able to do that.

Separately, the edit screen falls over when it is opened with no listed camera (camobj_index of -1). It should open with empty fields and with the advanced row hidden.

Both gaps need tests so they stay fixed.

The main list registers its receiver for "object.ipcam.client.camerainforeceiver" with no sender restriction. So any package can post camera_option 1 with a name, id and user, and a camera gets saved. The plan is to register with a permission named from getPackageName(). The permission declaration itself probably also needs adding to the manifest, which I still need to check.

In EditCameraActivity, m_curCamObj.getM_nDeviceType() is read outside the null check, so a missing camera throws. Moving that read inside the existing guard leaves nDeviceType at its default. The visibility logic then hides the advanced and alarm rows, because they need status 11, a matching admin and type 0.

In the camera list tests I fold the broadcast case into addCameraChecksItsFieldsAndKeepsTheNewCamera. After start(), the test installs a fake package "com.other.app" through the shadow package manager. It then sends the forged intent from that package's context via createPackageContext, so the sender really is another app rather than our own context. A waitFor(() -> true) drains the looper. The saved list must still read only "Door " plus A. That also checks that the later add flow for B starts from a clean state.

For the edit screen, I rename the offline test to editOfAnOfflineOrUnlistedCameraHidesTheAdvancedButton. After the offline case, it builds EditCameraActivity with camobj_index -1 and sets it up. It asserts that advanceLine is GONE and editDID1 is empty.

The same area hands strDevName and the other three values to the advanced screen before done() has set them. I switch those extras to the dev*str fields.